The event status screen can crash after fetching stats for a repeating event when no event date is loaded. It should refresh and show the event's figures without crashing, even when there is no current date to copy the totals onto or save them to.

Right now, when isRepeatingEvent is true, the fetch task copies the totals from currEvent onto currEventDate through setNumTotal, setNumSold and setNumCheckedIn. Then, in onPostExecute, it saves them with EventDateDBAccessor.saveStatsForEventDate. Neither step checks that currEventDate exists. If the screen is open for a repeating event but no date is selected or loaded, both steps dereference null. That is probably a NullPointerException that kills the activity.

I'll guard both places on currEventDate being non-null. I won't let a missing date fall through to the event-row branch. The comments say repeating events store stats on the event-date row, and writing them to the event row would mix the two sources. With no date, the repeating case just skips the copy and the save. The non-repeating path stays as it is. Whether updateUI handles a null currEventDate still needs a look. A test should run the fetch for a repeating event with a null date and check that nothing crashes and no stats get written.